The version source binding in AppComponent still resolves to a MissingBinding placeholder, so anything asking for a VersionSource gets a stub instead of a real implementation. The binding should hand out a working device version source now that its dependency exists, so workers get distinct values for their trace sections.

Today versionSourceProvider sits among the pending bindings and returns MissingBinding.of(VersionSource.class, ...), with the note that DeviceVersionSource is waiting on IntProvider. IntProvider now exists as a shared singleton whose get() returns an incrementing AtomicInteger value. Per its doc, DeviceVersionSource hands these ints to workers as async trace section cookies, so overlapping sections stay apart. The blocker is gone, so I can wire the real implementation with a constructor reference, DeviceVersionSource::new. I move it out of the group under the comment about missing implementations, because it no longer belongs there.

Using a constructor reference means each provider call builds a new DeviceVersionSource. That is probably fine if DeviceVersionSource reads from the shared IntProvider.INSTANCE and not from its own counter, since values then stay unique across instances. I still need to confirm that and that DeviceVersionSource has a no-arg constructor matching veq. A test should check that the provider no longer yields a MissingBinding, and that successive values from separate instances differ.